The podcast row holder and its neighbouring classes call null-check helpers through an unclear `F4.Intrinsics` import with one-letter methods like `d` and `e`. A reader cannot tell what those checks do. The code should use the standard Kotlin runtime intrinsics with their descriptive names, so the intent of each check is obvious and the code lines up with the library everyone already knows.

In `PodcastViewHolder2` the constructor looks up the artwork, title, description, date and genre views by id. After each lookup it calls `Intrinsics.d(view, "findViewById(...)")` before casting and storing the result. The class comes from `F4.Intrinsics`, and `d` is an unclear name. Judging by the message strings and the same pattern in other classes, `d` is the expression-value null check. `e` is the parameter check, `a` is equality and `h` is the uninitialized-property throw. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. Those should behave the same as the current calls. I'm not touching the optional `downloaded_icon` lookup, which may legitimately be null.

This is a rename across the codebase, not a local fix. Every file that imports `F4.Intrinsics` has to move together, or the build splits between two helper classes. That covers the image colour listener, the letter badge drawable, the swipe callback, the empty-query loader, `IconItem`, the favourites task and probably more. Each short name needs the right mapping: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual`, `h` to `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should inflate the row layout and check that construction still succeeds and the views bind. It should also check that a missing required view still fails fast with a null-check error.